Search in the hidden tasks screen (and likewise in the all tasks screen) is wired to a query listener whose interface and callback names are unclear and do not match the standard SearchView listener. Typing should filter the task list through the real text-change callback, and submitting should stay a no-op.

Right now HiddenTasks registers an anonymous object against SearchView.l_2 and overrides methods named a and b. Going by context, a is the text-change handler: it runs the adapter's TaskFilter on the query, and a query typed before the adapter exists is dropped. b just returns false. Those names say nothing about which callback is which, and they probably don't line up with SearchView's actual OnQueryTextListener, so the filtering may never be hooked up. I'll implement SearchView.OnQueryTextListener and put the filtering in onQueryTextChange and the plain false return in onQueryTextSubmit, since that is the mapping the bodies imply.

The bodies stay as they are. The adapter null check still applies, and both callbacks still return false. AllTasks has the same listener shape and gets the same renaming; other screens that use this pattern still need a look. A test should type into the search field and check that the list is filtered. It should also confirm that a query entered before the adapter is set does not crash, and that submitting changes nothing.